The domestic-flight model classes map JSON keys with a `JsonName` annotation. Half the files import it from `json` and the rest from `serialization`. The JSON library that reads our API responses and writes our request bodies does not honour it. Keys whose spelling differs from the Java field name, such as "AirLine", "Order_Index", "__traceId", "$id" or "adult" for adultNo, are therefore probably dropped or sent under the wrong name. Every model in the package should declare its exact key names in a form that library actually reads, with no key text changed.

Today, AvailableFlight and the other models in this package put `JsonName("...")` on each field, and the annotation comes from one of two unrelated packages, `json` or `serialization`. The responses are handled under the `helper.retrofit.response` package (IndraApiRoot lives there), so parsing is probably done by Gson through Retrofit. Gson looks only at its own `SerializedName`. With any other annotation it falls back to the Java field name. Under that fallback, `airLine` would not match "AirLine", `orderIndex` would not match "Order_Index", and `ticketOrginalPrice` would not match "TicketOrginalPrice". Those fields would stay null, false or 0.0, and outgoing request bodies such as DomesticFlightCheapestRequestBody would send "adultNo" where the server expects "adult".

The fix is to switch every model to Gson's `SerializedName` and keep each key string character for character. I could instead rename the Java fields to match the keys and drop the annotations, which is what BaseUser does. That would force names like `AirLine`, `Order_Index`, `__traceId` and `$id` into Java, and it would change every getter and setter that callers rely on. Writing a custom naming strategy or an adapter that reads `JsonName` would keep two annotation systems alive and add code Gson already gives us. A direct annotation swap keeps field names, accessors and key text exactly as they are.

The key spellings have to be copied exactly. In AvailableFlight, lower-case "count" is a separate key from "ClassCount", and "price" sits next to "PriceChild" and "PriceInfant". The misspelled "TicketOrginalPrice" must stay misspelled. The `value = "FromShowName"` form is still valid with `SerializedName`. The odd field shapes stay as they are: `Rank` keeps its capital, `isPinned` stays a primitive boolean, and `charterOverPrice` and `hasConnection` stay boxed Booleans. Once mapping works they will start receiving real values, so nulls still need the same care. In CheapestFlight, BasketIdResponse and DomesticFlightRequestIdResult, the keys "$id", "__traceId" and "__wrapped" keep their leading symbols.

Other files in the package need the same treatment. TimeTableModel, DomesticFlightRequestIdModel, ResponseCity with its nested DisplayName and Result classes, DomesticFlightCheapestRequestBody, CheapestFlight and BasketIdResponse all carry the old annotation. DomesticFlightCheapestRequestBody extends CheapestRequestBodyBaseModel from `com.dalrorix.app.domesticflight.model`, so it needs that import. The doc comments that mention JsonName, in AvailableFlight and in BaseUser, should name SerializedName instead. BaseUser itself carries no annotations and stays that way. Other packages probably still use `JsonName` and need a look, and once nothing refers to them, the two old annotation packages can probably go.

Several of these classes are marked `@Keep`, and field names are no longer what Gson relies on, so keep-rules and shrinking behaviour should be checked. Gson has to see the annotations at runtime on any class that isn't kept. Any project-wide rules covering the old annotation should be rechecked too.

A test should deserialize a sample AvailableFlight payload with Gson. It should assert that "AirLine", "Order_Index", "count", "ClassCount", "TicketOrginalPrice", "isAvailable" and "Rank" land in the right fields, and that an absent "CharterOverPrice" leaves null. It should also serialize a DomesticFlightCheapestRequestBody and check that the output uses "adult", "child" and "infant", not the field names. Finally, a CheapestFlight round trip should show that "__traceId" and "$id" survive.